Brochure code has casts that add nothing, such as converting page dimensions to float before dividing a view size by them. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change to how taps are mapped to brochure articles.

When mapping a touch point to an article, the fragment works out pixels per page unit: the `zoomableDraweeView` width and height divided by `currentPage.getPageWidth()` and `getPageHeight()`, each cast to float. The cast only matters if those getters return a type other than float. I believe they return float, which would make the cast redundant, but I have to confirm that before dropping it. If they return int, removing the cast turns this into integer division. The comment's example would still give 2, but any non-whole ratio would be truncated and article bounds would shift. If they return double, the line would no longer compile into a float. A page dimension of zero behaves the same with or without the cast once the division is in float.

The same cleanup applies to the full-screen dialog, where the result of `Fresco.newDraweeControllerBuilder()` is cast to `PipelineDraweeControllerBuilder`. That cast is probably redundant as well. A test should pin a non-integral ratio, such as a view width that is not a multiple of the page width, and check that the hit-test picks the expected article at a boundary.